The persistence delegates each carry their own copies of the same JDBC plumbing. Each copy gets the transaction connection, prepares a statement, binds the parameters by position, runs it, hands exceptions to ExceptionHandlerServer and closes the statement. In PDAutoSoilQuantity the deletes and the cached-quantity update go through such a private update helper. These copies drift apart and make every delegate longer than its real SQL. The delegates should use the shared statement handling of their base class, so that binding, error handling and closing are written once, with each method's SQL and behaviour unchanged.

Today PDAutoSoilQuantity has a private update(String sql, Object... params). It prepares the statement on Transaction.getConnection() and binds each param with setObject at index i + 1. It calls executeUpdate, passes any exception to ExceptionHandlerServer.handle and closes the statement with DbUtils.close in a finally block. Three places use it: removeAutoSoilQuantities, removeASQOnDeleteCustomerDeliveryDay, and the branch that stores the new daily quantity when storeAutoSoilCache is set. Nothing about this helper is specific to auto-soil quantities. The same pattern appears in PDContactPerson's longValue and select, and in the list methods of PDRoute and PDRouteStop. That repetition is the cause: each class grew its own version.

I intend to drop the private helper and call the shared execute on the delegate's base, with the same SQL and the same parameter order. I still need to confirm that execute binds from index 1 in order and routes exceptions the same way. Otherwise the calls would stop behaving as before, for example by throwing where they used to be handled. I do not keep a thin private wrapper around execute, because it would only rename the shared call. The other delegates go the same way. Their query loops become rows with a mapping lambda, their single-value lookups become id, and imports that are no longer needed, such as Connection, come out. In PDContactPerson, longValue returned 0 when nothing was found, so I clamp the result of id with Math.max(0, …) when numbering contact persons. Whether the count checks still compare correctly depends on what id returns for a missing row, and that needs a look.

Tests should pin down three things. The two deletes should remove only the rows matching PRODUCTLISTPERCUSTOMER_ID, plus DAY_ID for the second one. The quantity update should write QUANTITY, SYSTEMUSER_ID and TIMESTAMP for the right list entry, and only when storeAutoSoilCache is true. A failing statement should still end up in the server exception handler.